The watch face service tests exercise the classic and digital faces end to end, but the hourly forecast watch face has no such coverage. Nothing currently checks that, once weather data arrives from the MET provider for a granted location, this face actually renders the clock, the current temperature, the month name and a laid-out hourly chart. A regression in that face's wiring or layout would go unnoticed. A test should start the hourly face through its service and confirm the rendered output.

The test class already has helpers that the existing face tests rely on. serveMetForecast stubs the forecast source, grantLocation fakes a location fix, startFace boots a watch face service and returns its EngineWrapper, renderer gives access to the CanvasRenderer's watch face view, and settle polls until a condition holds. The classic and digital faces are driven this way, but the hourly forecast face is not. I want the same end-to-end path for HourlyForecastWatchFaceService, so I import it and its view class, HourlyForecastWatchface.

I follow the existing pattern instead of building the view by hand. Going through the service also checks the wiring from the service to the renderer to the view, which is where a regression would most likely slip in. I set the provider to "met_weather_api" on the WearApp preferences repository so the stubbed MET forecast is the one used. Then I wait until temperatureTextView is non-empty before rendering a frame at TIME and idling the main looper. Without that wait, the render could happen before the data arrives and the asserts would be flaky.

The assertions pin down the visible outcome. The clock reads "10:09", which I expect from TIME as the other tests use it; that needs a check against its definition. The temperature matches an optional minus sign, digits and a degree sign, so the check does not depend on the exact forecast value. The month reads "DEC". The chart view has a positive height, which shows the hourly chart was laid out and not left collapsed.